When an unlock succeeds, the app can hear about it twice. The countdown's last check finds the ride, and an "unlock_ok" push can arrive before the unlocking screen has closed. When both happen, the success path can run twice and the Unlock event can be posted more than once. Anything listening for that event then reacts twice. Whichever signal comes first, a successful unlock should end the screen once and post the Unlock event exactly once. A regression test should hold that in place.

In UnlockingActivity, startTimerSuc builds a new two-second CountDownTimer and stores it in mCountDownTimer2. BtUnlockingActivity2 does the same, and its comment says only onFinish matters: it re-enables the back key, posts the Unlock event and closes the activity. Neither method checks whether a success timer is already pending. If the final countdown check and a push both lead into the success path, the first timer is still scheduled when the reference is overwritten. Both timers then finish, and each posts Unlock. That matches the duplicate event.

The smallest fix is to cancel any existing mCountDownTimer2 before making the new one, in both activities. The last caller then restarts the two-second wait rather than adding a second one. I prefer this to a "success already handled" flag because it fits how the timer field is already used and keeps the change local to startTimerSuc. It also means a later trigger pushes the close out slightly rather than being dropped, which is harmless. Whether other paths post Unlock directly still needs a look.

In RideTest I am adding a small subscriber class that counts EventModel.Unlock events on Arad.bus. The test scans a QR code and waits until the horizontal progress bar has moved. It idles the main looper through the 15-second countdown, then waits until tv_unlocking shows the "enjoy" string, meaning the check found the ride. Then it delivers an "unlock_ok" push through HostPush. It waits until riding() is true and the screen is destroyed, idles 3 more seconds so any stray timer can fire, and asserts the count is exactly 1.